The toolbar item binding classes in the editor module, such as the one for se_layout_toolbar_image_base_item, are written against types with unclear names for their non-null and nullable markers, their binding interface and their child-view lookup. Code elsewhere cannot treat these bindings as standard AndroidX view bindings. Nullability tooling, including Kotlin callers, probably gets no useful information from the markers either. The bindings should use the standard AndroidX view binding interface and the standard AndroidX nullability annotations, and inflating and binding must behave exactly as they do today.

Right now SeLayoutToolbarImageBaseItemBinding implements c_2 and marks every field, object parameter and return value with @e0_2, except the inflate parent, which gets @g0_2. In bind it looks up imageView through d_2.a(rootView, id). If that returns null, it breaks out of the labeled missingId block. The names say nothing about what they mean, so I infer it from how they are used. getRoot carries @Override, so c_2 is the binding interface. The one-argument inflate passes a null parent, so g0_2 marks nullable and e0_2 marks non-null. d_2.a is a find-child-by-id helper. The sibling bindings for the line item, the font color item and the more-recyclerview item follow the same pattern, so all of them need the same treatment.

I want to map these onto what they most likely stand for: androidx.annotation's NonNull and Nullable, androidx.viewbinding's ViewBinding, and ViewBindings.findChildViewById. I could rename or wrap the local types, but callers would still be unable to pass these objects anywhere that expects a ViewBinding, and lint and Kotlin would still ignore the markers. Using the library types directly fixes both problems. Everything else stays as it is: the labeled-break structure, the casts, the inflate-then-attach flow and the comments. That includes the documented point that seToolbarImageItemRoot and the root are the same object.

Before I swap the lookup I still need to check that d_2.a and findChildViewById agree on what they search and on returning null for a missing id. The missing-view path depends on that null. An id that resolves to a view of the wrong type should still fail with a ClassCastException from the cast, not with the missing-view error. I also need to confirm that the module depends on the androidx annotation and viewbinding artifacts. Any code typed against c_2, or still importing f.e0_2, f.g0_2, h2.c_2 or h2.d_2, probably needs updating. I should search the whole project so none of these bindings is left half converted.

A test should cover the following for each binding:
- Inflate the binding with and without a parent. The one-argument form passes a null parent and false, so that path must keep working.
- Check that the instance is a ViewBinding.
- Check that getRoot returns the inflated root and that the bound fields are non-null.
- For this class, check that seToolbarImageItemRoot is the same object as getRoot.
- Call bind on a view that lacks imageView and check that it still throws instead of returning a binding with a null field.